Health-related battle code uses misleading names. The actor accessors call stats[9] "energy" and stats[12] "health". Yet the same code charges skill costs named costHp and costMp, and the "getpower" script command takes hp and mp values. So comments end up saying things like "costHp comes off energy and costMp off health", which reads as if health were HP. This makes the battle rules hard to follow and easy to get wrong. The two values should be called HP and MP throughout: in the actor API, the battle logic, its comments and the tests. Game behaviour should not change at all.

Today the actor exposes stats[9] through getEnergy, addEnergy and getMaxEnergy, and stats[12] through getHealth and addHealth. The battle screen reads these everywhere. Living-target checks test getEnergy() > 0, and the random target loops for side-4 actors and the AI redraw while the target's energy is <= 0. The enemy health bar is drawn from getEnergy over getMaxEnergy. Poison (effect 0) and regeneration (effects 4 and 5) go through addEnergy and addHealth. awardKill fires at energy <= 0, and after a victory fallen roles get addEnergy(1).

The logic is fine. The trouble is the vocabulary. The rest of the code already thinks in HP and MP. The cost fields are costHp and costMp, and loadSkill checks getEnergy() > costHp and getHealth() >= costMp. The getpower handler reads hp and mp from the script and subtracts them with addEnergy(-hp) and addHealth(-mp). In the tests, the hp total is summed from charStats[..][9]. So "health" actually means MP. A reader who takes the names at face value would think health is the hit-point pool, which is backwards. The comments copy the mismatch, for example "Costs … takes costHp from energy and costMp from health".

I could fix this the other way: keep the accessor names and rename costHp, costMp and the script's hp/mp to match. That would spread the wrong word further, though. It would also clash with the script vocabulary, which content authors probably rely on. "Health" for the mana-like pool is the real error. So I'll rename the accessors to getHp, addHp, getMaxHp, getMp and addMp, and reword every comment that says energy or health. That includes the AI comment, which says loadSkill refuses "for lack of energy or health"; it will say HP or MP. The helper bodies, including their clamps, are unchanged. The javadoc on addHp should point at addMp instead of addHealth.

Edge cases are unaffected because no condition changes. getMaxHp still reports 100 when stats[10] is zero or negative, and the bar math still multiplies before dividing. The cost check stays asymmetric: HP must strictly exceed costHp, while MP only needs to be at least costMp. The effect-5 block still adds the same amount to both pools. The victory path still revives at 1 HP, and the target cycling still skips actors at HP <= 0 unless targetAll is set. I need to keep every comparison operator exactly as it is while renaming. A slip from <= to < in any of the loops would change which actors count as dead.

Beyond this file, the actor class needs the renames. Every other caller of the old names also needs updating, and I still need to search the project for those, since other screens or menus probably read health and energy too. The battle test asserts bandit.getEnergy() < 9999 in two places, so both assertions must move to getHp.

For testing, the goal is to show that nothing changed. The existing battle tests should pass unchanged apart from the renamed calls. In particular, poison draining the bandit below 9999 after its own action confirms that effect 0 still hits stats[9]. The check that the summed charStats[..][9] equals the expected hp confirms that damage still lands on that same slot. It would also help to pin down that a skill deducts costHp from stats[9] and costMp from stats[12], so the new names are tied to the right array slots and can't drift apart again.